The privacy settings screen is not a real screen. PrivacyPrefsFragmentCompat holds only an activity field and an added flag, so nothing can show it or attach preferences to it. It should behave as a preference fragment that opens with an empty screen, ready for the privacy settings to be filled in once they load.

Right now PrivacyPrefsFragmentCompat is a plain class. It has a public activity object, an added boolean, and getters that return them. It is not a fragment, has no preference screen, and cannot be hosted. Its users can only set and read those two fields. I want it to extend PreferenceFragmentCompat. In onCreatePreferences it should set a fresh empty PreferenceScreen built from getPreferenceManager() and requireContext(). Then getActivity() and isAdded() come from the real fragment, and its loader, PrivacySettingsLoader, can add the music privacy category's preferences once settings load. This matches how the nested screen fragment builds its fallback screen.

The loader is the other thing to check. It probably assigned the activity and added fields directly, and it now has to rely on the fragment lifecycle instead. A test should show that after creation the fragment has a non-null, empty preference screen. It should also show that the loader's preferences land on that screen.